When the sensor chooser list scrolls and Android reuses a row, the row can keep the "low" or "high" marker from the sensor it showed before. A sensor that is assigned to neither gauge can then look selected. The assign-and-zero list has the same stale-state problem: a reused row can keep a failed-zero mark or a red name. The chooser must show a marker only on the sensor actually picked for that gauge, and a reused row must show nothing for an unassigned sensor. A test in the chooser fragment's test class should lock this in.

In DeviceSensorListAdapter.getView, the high and low markers are set only when the item is selected as high or low. The comment says that when neither flag is set, the markers keep their current visibility. A fresh row inflates with whatever the layout defines. A recycled row, though, carries the marker from its last bind, so an unselected sensor can appear marked. The same reset-only-on-inflate pattern applies to the status icon, the progress bar and the name colour.

The fix is to reset on every bind instead of only on inflate. Status goes to GONE and the name goes back to black on every bind, and the stored zero result can then restore them. Both markers go to GONE before the flag checks, which keeps the existing "low wins" order. Progress is the exception, because a zero may still be running for the same sensor. I hide it only when the holder's settingType tag differs from the item at this position. I did consider resetting in the layout or in the holder constructor, but that only covers fresh rows, which is exactly the current gap.

For the chooser test, I click the gauge and build ChooseSensorActivity from the started-for-result intent. I find the YJPT-0002 pressure 1 row and assert that its low marker is visible. Then I walk the adapter to the first item selected as neither low nor high, rebind that row through getView with the low row as convertView, and assert that both markers are GONE. This pins down the recycling path directly instead of relying on scrolling. The assign-and-zero test gets a matching check for the failed-zero mark and the black name.